SiSettingsActivity adds its settings fragment with unclear helpers: w(), v(16908290), a transaction type built by hand, and calls d and f(false). Nobody can tell what they do. It should use the standard public fragment API, so the code is readable and survives library upgrades, without changing behaviour.

In onCreate the activity checks whether anything sits in the content container, 16908290. If the container is empty, it builds a transaction object directly from the manager and calls d with a new SiSettingsFragment, then f(false). The emptiness check matters because on recreation the restored fragment is already there and must not be stacked twice. The names are unclear, and constructing the transaction class by hand ties the code to library internals. I read d as an add into the container and f(false) as a normal commit, not one that allows state loss. So I'll use getSupportFragmentManager, findFragmentById, beginTransaction, add and commit, and keep the same guard and container id.

The same pattern appears in the other activities (asr, sound category, settings, full screen, message), so they get the same treatment. The tagged variants become add with a tag, and the fragment-list lookups become getFragments. Imports change from w_2 to FragmentManager and FragmentTransaction. A test should pin down two things: a fresh launch puts exactly one SiSettingsFragment in the content container, and after recreation there is still only one.